The `ContextualKeyDeserializer` interface declares `createContextual` with an unclear return type, `s6.i_2`, instead of a Jackson key deserializer. That makes the contract hard to read and awkward to implement. It should plainly return a Jackson `KeyDeserializer`, like the rest of the modifier package.

Right now `ContextualKeyDeserializer.createContextual(DeserializationContext, BeanProperty)` returns `s6.i_2`. The name tells a reader nothing. Every other type in the signature is a real Jackson type: `BeanProperty`, `DeserializationContext` and `JsonMappingException`. The sibling `ContextualValueDeserializer` and the `DeserializerModifier` hooks are being moved to `JsonDeserializer` and `BeanDescription` in the same cleanup. So the cause is only the opaque return type. The fix is to declare Jackson's `com.fasterxml.jackson.databind.KeyDeserializer` and add its import. The parameters, the throws clause and the javadoc stay as they are.

Any class that implements this interface, and any caller that stores the result as `s6.i_2`, probably needs its declared types updated too. I still need to check those places across the project. There are no runtime edge cases, because only a signature changes. A compile-level test should pin this down: an implementation returning a `KeyDeserializer` compiles against the interface, and a caller can use the result as a Jackson key deserializer without a cast.